A spacer whose modifier chain asks for a height larger than the box it sits in (like the first commit's divider, which sits behind a background in a box 50 dp high) is drawn wrongly. Its background should be centred on the room it is given and drawn at its full measured size, as Compose does, not clipped to the room.

Today a layer's placeable is placed exactly at the x and y its parent hands it. When a layout step measures larger or smaller than its constraints allow, its placeable size and its result size differ. Compose centres such a step on its slot, but ours keeps it at the slot's corner. The draw path has a matching problem: drawFrom gives a DrawModifierNode a size built from layer.placeable.width and height, which are the constrained size. So a background behind an oversized step is cut to the room instead of covering what was measured.

I'll fix both places. In the layer's anonymous placeable, placeAt will shift x and y by half the difference between the placeable's size and result's size, so a step that is too large moves up and left and one that is too small moves down and right. drawFrom will use layer.result for the size. I also need to correct its comment to say "measured size". The test builds the divider case and checks pixels at x 10: clear at y 70, red at 80 and 170, clear at 180. This pins both the centring and the uncut drawing.